The publish screens pass bare integers around: 0 and 1 for which background the friend label shows, and 1 to mean "show the keyboard". Readers have to dig elsewhere to learn what each number means, and the values can quietly drift out of step. The calls should say what they mean while behaving exactly as they do now.

In BasePublishWithFriendActivity, changeLableBackgroundState switches on case 0 and case 1. Case 0 sets the friend label to the mc_forum_tab2 drawable with the highlight text colour, and case 1 sets it to mc_forum_tab1. getMentionFriends passes 0 before starting ObtainMetionFriendsTask, and the content field's touch listener calls changeKeyboardState(1). I'm switching these to the named constants SELECT_TITLE, UNSELECT_TITLE and KEYBOARD_STATE_SHOW. I still need to check where those are declared, and that their values are 0, 1 and 1. Otherwise the switch would select the other branch and the keyboard call would do something else. Also, a switch case needs a compile-time constant, so they must be final ints initialised with constant expressions.

The same cleanup covers the related subclasses: PublishTopicActivity's title touch listener and PublishPollTopicActivity's onEditClick both pass 1 to changeKeyboardState. Nothing should change at runtime. A useful test is that getMentionFriends still leaves the label with the tab2 background and highlight colour, and that touching the content field while the mention view is hidden still focuses it and shows the keyboard.